The detail page is unreliable. If the request for a newly selected slot gets lost, the page never asks again and just waits. A late reply for a different slot freezes the screen for several seconds. After the page closes, the Bluetooth side can still try to deliver curve messages to it. The curve export is also wrong. It drops the last sample before the end, can crash when a curve has only one sample, and leaves the final voltage empty for a completely full curve. The page should keep retrying until the shown slot answers, never hang, and export every sample correctly.

Today `initData` registers `handler` as `Config.detailHandler`, but `onDestroy` only removes pending messages and clears `Config.isDetailPage`. The handler reference outlives the page, so whatever delivers 1019 messages keeps sending to a dead activity. I clear `Config.detailHandler` in `onDestroy`. Any sender then has to check it for null before sending, and the Bluetooth thread needs that guard as well. A test should destroy the page and assert that the field is null. A full curve should also still parse and fill index 119 with the page closed.

The retry path relies on `isData`. After a request, the 3 s check re-sends only if `isData` is still false. The request method never resets it, so when the user switches slots, a true value left from the previous slot makes the check think the new slot already answered. A lost request is then never repeated. I clear `isData` just before scheduling the check. The test should drop the first request for slot 3, confirm nothing was written, and then see it re-sent.

For a reply meant for another slot, the handler currently calls `Thread.sleep(3000)` inside `handleMessage`, which blocks the thread that also draws the page, and then re-requests directly. I could move that sleep onto a worker thread. The page already has a delayed retry check on message 1, though, so the simpler route is to clear `isData` and post that check again in 3 s. It then re-requests `Config.detailBid` and keeps retrying, and `removeCallbacksAndMessages` in `onDestroy` still cancels it. The test sends a late 1019 and expects the main looper to go idle well under 2 s, after which slot 3 is requested again.

The export loop looks one sample ahead. It stops at i when sample i+1 is zero, skips sample i, and reads i−1. That index is −1 when only sample 0 is set. Past index 118 the check is skipped, so a full curve never sets `voltage`. I will switch to stopping at the first zero sample and updating `voltage` from each written sample. That writes every real point, and the last one written gives the final voltage, whatever the array length.